AdManager carries many alias methods that duplicate one another: instance/create for getInstance, onResume/resume for resumeIronSource, onDestroyActivity for destroy, and several rewarded-ad aliases. Screens call different names for the same behaviour, which makes usage hard to follow. The aliases should go, with every screen calling the single canonical method.

In MainActivity, the lazy adsManager obtains the manager through AdManager.instance(self) and then calls initialize(). The lifecycle hooks call onDestroyActivity(), onResume() and onPause(). These are thin one-line aliases inside AdManager that forward to getInstance, destroy, resumeIronSource and pauseIronSource. Other screens reach the same behaviour through create, resume/pause, loadAds, showRewardedAd and showRewarded. With so many synonyms, a reader cannot tell at a glance that they all do the same thing. I want to delete the aliases from AdManager and point every caller at the real method.

Because each alias is a pure forwarder, switching MainActivity to getInstance, destroy, resumeIronSource and pauseIronSource changes no behaviour. The order of calls in onDestroy stays the same: destroy runs before stopServiceNow. Deleting the aliases means every other caller has to move in the same change, or the build breaks. That includes FaqActivity, SettingsAppActivity, PermissionsActivity and the other screens, plus any files I have not opened yet. A compile of the whole project is the real check here. A quick lifecycle test should also confirm that pause and resume still reach the IronSource manager.